When the portfolio request fails on the stock exchange screen, the screen keeps whatever it showed before, which can be a previous account's portfolio or nothing at all. A failed load should clear stale data and show the problem text, so the user is not misled.

Right now the background task in BourseActivity assigns accountList from ServiceClient.getPortfolio and swallows any exception, so on failure accountList keeps its earlier value. If that was a portfolio loaded for another agence or compte, onPostExecute takes the non-null branch and fills listView with a PortfolioAdapter over stale data. If it is null, onPostExecute has no branch for it and leaves the views as they were. The existing comment describes exactly this.

I set accountList to null in the catch block so a failure always lands on the null path. Then I add an else branch in onPostExecute that makes virement_problem_text visible and hides listView. That covers both the first load and a reload. I still need to confirm that getPortfolio itself never returns null on success in a way that should mean "empty" rather than "error". A test should show that a throwing service clears a previously populated list and displays the problem text.